On the My screen, the update check misbehaves. The update dialog shows the download address as its title instead of the version number. Accepting the update always downloads from a fixed address that is built into the app, not the one the server just returned. Tapping the sound-effect toggle does not leave the setting where the user put it. Replies that arrive after the user has left the screen can also crash the app. All four should work properly.

In FragmentMy the update-check callback builds message 16 and puts `url` under the "version" key, and it never passes the version itself. The handler then calls `onVersionClick(ver, text)`, so the dialog title is really the address. The positive button ignores the server's answer and calls `onDownload` with a literal address. I want the callback to store the version (through `String.valueOf`, since `ver` probably isn't a String there) and the address under separate keys. `onVersionClick` will take the address as a final parameter that the click listener uses. I'm not keeping a fixed fallback, because a stale address is exactly the bug.

The handler runs whenever the network thread posts. If the fragment is already detached, `getActivity()` is null and the dialog or toast code fails. An `isAdded()` check at the top of `handleMessage` fixes that. I'm adding the same guard to the other fragments' handlers. For `yinxiaoshezhiButton`, the toggle button has already flipped itself when the click arrives, and `onYinXiaoClick` probably flips or re-applies the state a second time. So I'll leave the click case empty with a comment, but I still need to check that whatever saves the setting is hooked up elsewhere. Tests should check four things: the dialog title is the version, the download uses the returned address, a late message after detach does nothing, and one tap changes the sound setting exactly once.